The composable that draws the icon on the Save button is hard to read and maintain. It refers to Compose and Kotlin types and calls through short, unclear names such as a1.IconKt, du.Unit, ru.Function2, u0.a_2, ComposerKt.R() and a0(). Readers cannot tell what it uses. These references should use their standard descriptive names so the code is easier to follow, and its behaviour must not change.

SaveButtonContent implements Function2 over Composer and Integer. It checks ComposerKt.R() before calling traceEventStart with key -951131812. It then draws an icon through IconKt.Icon with the content description "Save" and the arguments 48 and 12. Afterwards it checks R() again and calls a0(). The file mixes names: traceEventStart is already readable, but the check and the closing call are not. I read R() and a0() as the trace-in-progress check and the trace end, which pair with traceEventStart. So I map them to ComposerKt.isTraceInProgress() and ComposerKt.traceEventEnd(). In the same way, a1.IconKt becomes androidx.compose.material3.IconKt, du.Unit becomes kotlin.Unit, ru.Function2 becomes kotlin.jvm.functions.Function2, and u0.a_2 becomes the material Icons holder.

I keep the trace key, the source-location string, "Save" and the integer arguments exactly as they are. The comment requires the key to match the one registered in MultiKeyEditorSingletons. I leave w0.c_2 and Icons.b_2.a alone because I am not sure what they map to; they still need a look. Other save-button and tab lambdas get the same renames, so the names must stay consistent across those files. Because the behaviour does not change, a check should confirm that the build compiles and that each trace start still has its matching end.